Our fragments wrap every view lookup in an explicit cast, such as `(RecyclerView) getViewById(...)` or `(RelativeLayout) getViewById(...)`. That is noisy boilerplate repeated across many screens, and it is easy to get wrong. Each lookup should give back the field's declared view type directly, so the setup code reads cleanly. Screen behaviour must stay exactly the same.

Right now `initView` and `initNetView` in AfterSaleFragment cast every `getViewById` result to the field's type: `RecyclerView`, `SmartRefreshLayout`, `RelativeLayout`, `ImageView` and `TextView`. The same pattern repeats in MineFragment, FragmentShoudao, AuditRecordsFragment, GoodSFragment, ChatFragment and ExitAuthorizationFragment. If the shared lookup in BaseFragment is probably made generic over a `View` subtype, Java infers the type from the assignment target. Every one of these casts then becomes redundant and can go. I prefer this to moving these screens to view binding, which would mean touching every layout and field for what is only a cleanup. I also prefer it to keeping the casts, which would just leave noise and redundant-cast warnings behind.

One edge case is the chained call `getViewById(R.id.tv_refresh_data).setOnClickListener(...)`. It has no assignment target, so the type should fall back to the bound, `View`, and `setOnClickListener` still resolves. A field declared with the wrong type still fails at runtime with a ClassCastException, as the explicit cast did before, so safety neither gains nor loses. The base-class signature needs a look, along with any other callers that still cast. There is no new logic to test: the project must compile, and each affected screen should still inflate, with the refresh and no-data handlers working as before.